Robolectric's FileObserver throws NoSuchFileException when it is asked to watch a folder that does not exist, while a device only logs. Any test, or the start command, that opens a screen watching the messenger's folders fails unless that test opts in to a quiet FileObserver by hand. Every Robolectric run should behave like a device here, without per-test setup.

Today the quiet FileObserver shadow is a class declared inside StatusesViewModel2Test's file, in the app.settings2 package. ComposeMainActivityTest, KoinModulesTest and NavigationGraphTest each import it from there and list it in their own @Config(shadows = ...). Any new test that reaches a folder watcher fails until someone remembers to do the same, and the start command gets no such shadow at all. I am moving the shadow into the shared testing package and registering it once in robolectric.properties, which applies it to every Robolectric test and to the start command. That beats a shared base class or a custom runner, which would still need each test to opt in.

Once it is global, the per-class shadows entries become redundant, and the imports pointing at app.settings2 would no longer compile. In ComposeMainActivityTest I keep qualifiers = "h1600dp", since the tall screen is still needed to show the whole drawer and settings list. StatusesViewModel2Test keeps its application override. KoinModulesTest and NavigationGraphTest lose their @Config annotation entirely. robolectric.properties probably needs the fully qualified name testing.QuietFileObserver, and I should confirm that the testing source set is on the classpath wherever the start command runs. The existing tests that open the folder-watching screens are enough to check that the global shadow is in effect.